Two bottom-sheet dismiss callbacks in ImeAwareContentLambda are built from a class named go8. That name says nothing about what the object does, so anyone reading the sheet setup code cannot tell what runs when the signing sheet closes. The class should carry a descriptive name that states its role. Behaviour must stay exactly the same.

Both composable branches follow the same pattern. They check whether the dependency changed, using composerImpl.h on resolver in one branch and on gateway in the other. They read the remembered slot with composerImpl.K(). If the dependency changed or the slot holds emptyMarker, they build a new go8 with a (byte) 1 tag and store it with g0. The result is cast to NoArgSupplierFunction and passed as the dismiss callback to ConnectionOpener.bottomSheet. The type is a plain class, so renaming it to SigningSheetDismissHandler clarifies both call sites. I will keep the constructor shape, including the byte discriminator, because that tag probably selects which behaviour the shared class runs.

The declaration itself and any other construction sites of go8 elsewhere in the project also need renaming. I still need to search for those so nothing fails to compile. The remember logic, the key checks and the bottomSheet arguments stay untouched. A test only needs to confirm that dismissing each sheet still invokes the same handler behaviour as before.